On the debug settings screen, changing the rig IP updates the summary, but the app's endpoints are refreshed before the new value is saved. That refresh probably still uses the old IP. The endpoints should switch to the newly entered rig IP right away, without a second edit or a restart.

The change listener on rigIpPreference sets the summary to the new IP and then calls AppEnvironment.refreshEndpoints with the application context. The comment already says the listener runs before the framework persists newValue. So if refreshEndpoints reads the rig IP from shared preferences, which seems likely since it gets only a context, it sees the previous value. The endpoints then lag one edit behind.

The simplest fix is to write the IP myself through preferences.edit().putString(rigIpKey, ip).apply() before calling refreshEndpoints. Returning true still lets the framework store the same value afterwards, which is harmless. Moving the refresh into a later callback would be more involved. I should still check that refreshEndpoints reads from the same preferences instance and key as rigIpKey. apply() writes the in-memory map at once, so a read right after should see it. A test should enter a new IP and assert that the endpoints use it right away.